On the car selection screen, if a user taps one brand and then quickly taps another, the type list sometimes shows the models of the first brand instead of the one last chosen. This happens because the earlier brand's reply can arrive late. The type list should always reflect the brand the user picked most recently, so the car they end up selecting is correct.

Each brand selection builds a new NetUtil with tag Tag_2 and calls queryAppCertTypeList. In the response handler, any Tag_2 reply is parsed from "certTypeList" and applied to the type list. Nothing ties a reply to the selection that triggered it. If two requests are in flight, whichever reply arrives last wins. When the earlier brand's reply arrives after the newer one, it overwrites the correct list with stale types. Cancelling the older request would mean keeping track of the NetUtil instances, and I'm not sure NetUtil supports cancelling. Disabling the brand list while a request runs would hurt responsiveness. A simpler route is a sequence number. I keep an int counter, typeRequest, in the activity. Each request increments it and stamps the value on its request with setPosition. The handler then applies a Tag_2 reply only when req.getPosition() equals the current counter, and silently drops any other. This relies on setPosition's value coming back through req.getPosition(), which I should confirm in NetUtil.

Edge case: a stale reply that fails or errors should not disturb anything either. The failure path for Tag_2 still needs a look. A test should issue two type requests, deliver the second reply before the first, and check that the type list holds the second brand's types.